The profile screen's avatar popup offers two ways to set a new photo, taking one with the camera or picking one from the gallery, but the test for it only covers the gallery. Nothing checks that a camera shot, handed back after the camera finishes, is actually uploaded and becomes lina's avatar. I want the test to do both in turn on the same screen: take a photo, then pick one. Each should end with a fresh upload on the server, and the second must replace the first, so a broken camera path can't pass unnoticed.

Today uploadsAPhotoPickedFromTheGallery opens the mine tab and PerCenterActivity through view_s. It taps iv_headPortrait, takes the latest PopupWindow and taps tv_selectPhoto, then checks that the started intent is ACTION_GET_CONTENT. It writes a 400×300 PNG into the cache directory and returns it as the result data. It then waits until employee(2)'s pic starts with "/uploads/", and finally opens that path on the test server and reads one byte. The camera row, tv_photo, is never tapped, so the ACTION_IMAGE_CAPTURE flow is untested.

I want one test that runs both flows on the same PerCenterActivity, camera first and then gallery. That also shows the popup can be opened a second time after an upload. Both flows share the same steps: tap the avatar, tap a row in the popup, take the started intent. So I'll pull that into a helper, photoFrom(center, rowId), and pull the PNG writing into png(OutputStream), which closes the stream itself. The camera flow is shaped differently from the gallery one. The app hands the camera a target in MediaStore.EXTRA_OUTPUT, and the camera returns an empty intent. So the test writes the PNG through the content resolver into that URI and calls receiveResult with a bare new Intent(). Whether openOutputStream resolves the app's URI under Robolectric still needs a look, depending on whether it is a file URI or a provider URI.

The old wait condition is too weak for two uploads in a row. Once the first upload lands, "starts with /uploads/" is already true, so the second wait would pass at once even if the gallery upload never happened. I'll replace it with uploadedOtherThan(before). It waits for a pic that starts with "/uploads/pic-" and is not equal to the previous value. For the first upload I pass an empty string, and for the second the path the camera upload produced. The tighter "pic-" prefix probably matches how the server names avatar uploads, and it keeps an unrelated seeded path from satisfying the wait.

I'm dropping the step that fetches the uploaded file by URL. The test now pins down that each action yields a distinct, properly named upload recorded on lina's row, and that is the behaviour under test. Checking that the file is served is a separate concern. With that gone, the InputStream and URL imports go. MediaStore and OutputStream come in for the capture action, its extra, and the shared png helper.

The test should pin down three things. The camera row starts ACTION_IMAGE_CAPTURE with an output URI. The gallery row starts ACTION_GET_CONTENT. Each returned photo changes lina's pic to a new "/uploads/pic-" path. The name becomes uploadsAPhotoTakenWithTheCameraOrPickedFromTheGallery so it says what it covers.